On the camera work-mode screen, replies from the camera are sometimes handled more than once, and the "等待" countdown can tick too fast or hide early when the user taps the mode options in quick succession. Also, when the camera rejects a work-mode change, the screen still shows the user's choice as selected, so the screen and the camera disagree and picking again is confusing. Each reply should be handled once, only one countdown should run at a time, and after a failed set the screen should show the camera's current mode again.

SetMsgViewModel runs again whenever forceReregister is true or activityMsgViewModel is not 20. Each time it gets the MsgViewModel from a ViewModelProvider scoped to this activity, which is probably the same instance and so the same LiveData, and calls observe with a fresh anonymous Observer. Nothing removes the earlier one, so observers pile up and every message goes through DealWithMsg once per observer. I'll call removeObservers(this) just before observe. That drops only observers owned by this activity on this LiveData, and the screen should have exactly one, so it is the simplest fix. Keeping the Observer in a field would work too, but the same one-line fix also suits the other screens that share this pattern.

Both click paths reset loadWaitCount and loadDelayCount and post loadingRunnable after 1000 ms. If an earlier countdown is still queued, the same runnable is now posted twice, and each copy decrements and reposts itself, so the count drops twice per second. Removing callbacks is hard here because each post uses its own new Handler(). Instead I'll create a new LoadingRunnable for each start and have run() return at once when it is not the current loadingRunnable. The stale one then stops at its next tick without touching state.

In the work-mode reply, workMode is updated under a condition I only partly see, probably on success. When state is non-zero, I'll set optionworkMode back to workMode and redraw ivWorkModeLow and ivWorkModeHight from it: low is selected when workMode is 0, high when it is above 0. This runs before LoadCompelet. Tests should check that re-registering still gives one handling per reply, that two quick taps count down once per second, and that a failed reply restores the selection.